Several instrumented job tests each build the add-car request that AssessmentApi sends (opt_type 2 to getReport, with user_phone and equipment_id) by hand, and some also build the sellMyCar booking and parse the reply's data themselves. The copies drift apart and each must be fixed separately. All of these tests should set up a user's saved car the same way.

In ReportJobsTest, mainWithCar logs in and then posts api/s/getReport itself: opt_type=2, the car fields, user_phone and equipment_id from Eutils.getDeviceId(). OrderJobsTest, BookingJobsTest and StoreMapJobsTest do the same, OrderJobsTest and StoreMapJobsTest each with its own private data() parser, and OrderJobsTest and StoreMapJobsTest also assemble the sellMyCar booking by hand. Since the request is how AssessmentApi adds a car, it belongs next to login and launch in AppRun. I am adding AppRun.data, AppRun.savedCar(phone, carParams) and AppRun.order(user, carId, bookingParams) there. The helper supplies opt_type, user_phone and equipment_id, so callers pass only the car's own fields.

Here mainWithCar simply calls savedCar with the same car fields. It ignores the returned userCarId, as it ignored the raw reply before. The Eutils import is then unused here and goes. The other tests move to the shared helpers too. What the tests must still show is that the main screen, launched after this setup, shows the saved car as it did before.